The offline dictation handler reads poorly because it is built on unclear names. It implements a callback interface called `f.b_2`, its result method is just `f`, and it reads activity results through fields named `p` and `o`. It also compares the result code against a literal -1. Anyone maintaining the dictation flow has to work out what each name means before they can trust the logic. I want the handler and the result types it uses to carry descriptive names, with RESULT_OK written as such. The behaviour toward the Dart side must not change.

Right now OfflineDictationHandler implements `f.b_2` alongside MethodCallHandler, and its callback `f(Object)` casts the argument to `f.a_2`. It takes the returned Intent from field `p` and the result code from field `o`. The logic itself is sound. It drops the reply if `pendingResult` is null, then clears `pendingResult`. A "dictation_failure" extra goes to `error`. If the code equals -1, it reads the "transcript" extra. Any other code answers success with null. The trouble is the names. A reader has to know that -1 means RESULT_OK and that `o` and `p` are the result code and data. The class doc comment and the inline comments even refer to "f" and "o" to explain the code, which shows how opaque it is.

I'll give the callback interface and the result holder meaningful names: `activityresult.ActivityResultCallback` with `onActivityResult`, and `activityresult.ActivityResult` with `resultCode` and `data`. I'll compare against `Activity.RESULT_OK` rather than the literal. I could leave the types as they are and only rename locals or add more comments. That would keep the mismatch between the comments and the calls, though, and every other user of these types would still see `o` and `p`. So the rename belongs in the type definitions themselves.

Those definitions live in other files, and those files have to change together with this one. Every implementer of the old callback interface and every reader of the old fields needs updating. That probably includes wherever `dictationLauncher` is created and the code that builds the result object, and I still need to search for all the references. `dictationLauncher.a0` keeps its current name here; renaming it is a separate step. The `initMarker` read of `MainActivity.INITIAL_STATE` and the `Checks.checkParameter` call stay as they are. The doc comment and inline comments should change to name `onActivityResult` and RESULT_OK so they stay accurate.

This is meant to preserve behaviour, so tests should pin down the existing branches:
- A reply with no pending result is dropped.
- A failure extra wins even when the result code is RESULT_OK, for example "permission" reaching `error`.
- RESULT_OK with a transcript answers that transcript.
- RESULT_OK with a null intent answers null.
- A cancel code answers success with null.
- `pendingResult` is cleared after any handled reply, so a second dictation can start.